Several screens use local variable names that say nothing about their contents, such as stringValue, isMatcher and view1. This makes the code harder to read and maintain. Rename these locals so each name says what it holds, with no change in behaviour.

In the hobby selection screen, the selected labels are appended with trailing commas. The last comma is then cut off and the result is stored in stringValue. That string either goes to presenter.setMyHobby under "like" with type 7, or back to the caller as "person_label" with result code 106. The name stringValue hides that this is the comma-joined label list, so I want joinedLabels. The same kind of cleanup applies to the other screens being tidied: isMatcher becomes isValidUrl, URL_REGEX becomes urlRegex, and view1 in the lambdas becomes view.

This is a rename only. The substring logic stays as it is, including its reliance on at least one selection, because an empty builder would break substring. Fixing that would be a behaviour change, separate from this work. I rename the declaration and both uses together so nothing refers to the old name. A test, if one exists, should confirm that positions [0, 2] over [a, b, c] still produce "a,c" on both paths.